The generated GraphQL model classes disagree on what they call the method that writes a model into a FlatBufferBuilder. Some use serialize, others writeToBuffer, flatten or toFlatBuffer, so nothing can reliably call it by one name across models. They also refer to the object-type enum in a way that no longer matches how it is imported. All models should expose one consistent packing method and type reference.

Today this edit-history connection model imports GraphQLObjectType and returns GraphQLObjectType.ObjectType.EditHistoryConnection from getGraphQLType. It writes itself into a FlatBufferBuilder through a method named serialize, which writes the node list before opening the table. Sibling models do the same job under writeToBuffer, flatten or toFlatBuffer. Because each generated class picked its own name, code that wants to flatten an arbitrary model cannot call one method. The fix is to rename the method to pack everywhere rather than add aliases or adapters that keep the spread alive. Alongside that, I switch the import and the return type to GraphQLObjectType$ObjectType, matching the other models.

The method body stays the same: nodes are still written first, then the table. Only the names change. Every caller of serialize on this class, and of the other old names elsewhere, has to be updated, and the Flattenable interface probably needs to declare pack. That still needs a look. A test should flatten an EditHistoryConnection through pack, read it back, and check that count and nodes come back intact and that getGraphQLType still reports EditHistoryConnection.